Several classes use unclear local names such as componentLocalDate, _this, o, s and z. These make the calendar, selection and text-binding code harder to read. I want them renamed to descriptive names that match what each value holds, with no change in behaviour.

In DayBinder, the loop that filters history entries for a calendar day stores day.getDate() in a local called componentLocalDate. The null-check message passed to Intrinsics.checkNotNullParameter already says "localDate", so the variable name and the message disagree. The same name appears in DateSelectionListener. Other classes have similar noise: _this for the fragment, o and s in the text observers, and z for the hide flag in TodayVisibilityListener. I'll rename them to localDate, homeFragment, value, text and hidden. Those names match the check messages or describe what the value holds.

This is a rename of locals and a parameter only. Comparisons such as the Calendar.MONTH + 1 month offset stay as they are, and so do the check-message strings and control flow. I won't restructure anything, for example into a shared date-matching helper, so the change stays easy to review. Existing tests should pass unchanged. The main check is that the build compiles and that no occurrence of an old name is left.